The recharge screen of this Android app has three problems. If no games have been saved yet, storing the selected game can crash, because the saved-game list may be null. Entering a recharge account that is already one of the three remembered accounts still overwrites the first slot, which duplicates the name and pushes out a different account. After a game is chosen, the discount label and rate always show the first-top-up values, even when the first-buy reply has already said this is a repeat purchase. All three should behave as the user expects.

When a game is selected, the code counts saved games whose appid differs from the chosen one. It adds the game only when that count equals listmainlist.size(). If the query returned null, that size call fails. Treating a null list the same as "no match found" seems right, since nothing is saved yet and the game should be stored. I still need to check how listmainlist is filled before this point, because the counting loop probably touches it too. If the loop is not guarded, a null check on the comparison alone won't be enough.

For the account history, the branch for a list of size 3 writes the new name into index 0 and rewrites the table without checking membership. The final branch already adds a name only when it is missing. Adding a !list.contains(...) test to the full-list branch lets a name that is already present fall through to the final branch. Nothing is added there, so the history stays unique. This is a smaller change than restructuring the whole block. I also update the comment to match the new condition.

For the discount display, the code sets "首充" and getFirstrate() unconditionally when the agent discount loads. If the first-buy reply (isFirst) came back earlier, that overwrites the correct result. I compute repeatBuy from isFirst != null && isFirst.getFirstbuy() != 0 and pick "续充"/getRate() or "首充"/getFirstrate() from it. Keeping the null case as first-top-up preserves the current default when no reply has arrived yet. Whichever handler runs last should still agree with the other; I should confirm the first-buy handler sets the same two views. Tests should cover five cases: a null game list, re-entering an existing name when the history is full, and the discount shown when isFirst is null, zero and non-zero.